The chat room upload callbacks close their progress dialog with hide(). The dialog stays attached to the activity window after each upload, success or failure. If the activity then finishes, Android can log a leaked-window error. The dialog should be fully closed once an upload or message request completes or fails. The same cleanup applies to the other screens that use this pattern.

In TroChatRoomActivity, the success and failure callbacks of the two Retrofit requests check progressDialog.isShowing() and then call hide(). The comment explains this as keeping the same dialog around for reuse by later uploads. But hide() only makes the window invisible. The dialog's window stays attached to the activity. If the user leaves the screen afterwards, the window is probably reported as leaked. Reuse does not depend on hide(): a dismissed dialog can be shown again with show() on the same instance. So I switch all four call sites to dismiss() and rewrite the comment to match. The isShowing() guard stays as it is.

The same hide() habit is in AddLectureNoteActivity, LectureNoteAdapter, FullScreenUploadsViewActivity and the chooser alertDialog in AssignmentViewActivity, so I change those too. In AddLectureNoteActivity the dismiss comes right before finish(), which is the leak-prone case. I should still check that every place that later reshows these dialogs calls show() rather than assuming the dialog is still attached. A test should confirm that after a failed or successful send the dialog is no longer showing, that finishing the activity leaves no leaked window, and that a second upload shows the dialog again.